The Mol2 reader settings can't handle locations that are not local files or file: URLs. When settings are loaded, an http or other remote URL is turned into a meaningless absolute file path. Bare local paths fail when the files are opened, because every location is treated as a URL. A location that cannot be converted in the setter is silently left empty. Remote URLs should be kept as entered, plain local paths should open directly, and unconvertible entries should keep their original text. Then users can point the node at either kind of source.

Right now the settings constructor resolves each configured entry in a fixed order. An existing path becomes its absolute path. A file: URL becomes its path part. Everything else goes through new File(...).getAbsolutePath(). That last branch is the problem for remote sources: an http URL is glued onto the working directory and stored as a path nobody can open. On the opening side, createNewInputReaders builds new URL(...) for every location. Any entry stored as a bare path throws MalformedURLException, which surfaces as an IOException. So both ways of naming a source break somewhere: URLs in the constructor, paths in the reader.

I want a location that is not a file: URL and does not exist on disk to be stored exactly as given in the constructor. Its exists flag stays false as before, and I'll update the constructor's doc comment to list that case. For opening, I'll add one small private helper that tries new URL(loc).openStream() and, only when that throws MalformedURLException, falls back to a FileInputStream on the same string. Trying the URL first keeps every existing file: URL and remote URL on the path it already takes. Only strings that don't parse as URLs get the local treatment. I could convert every path into a file: URL up front instead, but then I'd have to guess which strings are paths, and remote URLs would still need their own branch. The fallback on the exception states the rule directly.

The setter setDataFileLocations has a related gap. When building the file: URI fails, it prints the stack trace and leaves the slot null, so later code gets a null location. I'll store the original string in that slot instead. The helper can still open it if it is a URL or a usable path, and if not, the caller at least sees a meaningful failure rather than a null.

The .gz branch needs care. It opens a stream and wraps it in MultiMemberGZIPInputStream. If the content isn't actually gzip, the wrapper's constructor throws and the caught IOException leads on to the plain-text attempt. In that case the raw stream is never closed. Since I'm touching that spot anyway, I'll open the stream through the helper into a local, close it if wrapping fails, and rethrow, so the existing catch behaves as before. The plain-text branch also switches to the helper.

Some edge cases to keep in mind. A Windows drive path like "C:\..." probably parses far enough that new URL reports an unknown protocol through MalformedURLException, so it should reach the file fallback, but that is worth confirming. Relative paths resolve against the working directory through FileInputStream. Empty entries still add no location but do add an exists flag, and I'm leaving that mismatch as the doc already describes it. The .gz test is still a plain suffix check on the string. createNewInputReadersOLD keeps opening everything as a URL. Its comment currently says it follows the same rules as createNewInputReaders, which will no longer be true, so I'll rewrite it to describe its own behavior. Whoever still calls it probably needs a look.

Tests should pin down several things. An http-style entry survives the constructor unchanged. A bare path to a real file goes through createNewInputReaders without an exception. A file: URL still works. A setDataFileLocations entry that fails conversion keeps its input string instead of becoming null. A .gz-named file with plain-text content still goes through the fallback without error.